Every list screen, including the announcements list, finds its views through a fragment-level lookup helper, while the binding classes also keep public per-view fields. We want one way to reach views, through each screen's binding, so the binding classes can stop declaring a field for every view.

In initView, MessageListFragment gets its SmartRefreshLayout and RecyclerView with find<T>(R.id...), both ids being refreshLayout and recyclerView. It sets the adapter, then points refresh at viewModel.loadMessages(true, type, false) and load-more at loadMessages(false, type, false), and sends messages to showPage. The coupon, friends, msgs, user-service and add-message fragments use the same pattern. I want all of these lookups to go through mBinding with a typed view<T>(id) extension in com.braberen.yzw.view.fragment, which replaces find in those imports. Using the binding's typed fields directly would look neater, but binding bases such as TipListBindingBase and ProductTypeBindingBase are dropping those fields. Writing mBinding.recyclerView would therefore leave the screens split across two styles.

Only the lookup path changes. The listeners, the flags passed to loadMessages, and the observer stay exactly as they are. The lookup still runs in initView after super.initView(), so the binding should already be inflated. I still need to check whether this file imports find explicitly, and update that import if it does. The ids must exist in FrgMessageListBinding's layout, because a wrong id would only fail at runtime. The class doc comment can go at the same time, as it does in the other fragments. A test should confirm that the adapter is attached, and that pull-to-refresh and load-more still call loadMessages with true and false respectively for the argument type.